In the news search screen, results can end up wrong when requests overlap. The response handler decides whether to replace or append the list by reading the shared page number at the moment the response arrives, not the page that was requested. So a late load-more response can be treated as page one, or a fresh search can be treated as a later page. An older load-more still in flight can also append stale items after a new search. A failed load-more leaves the page number advanced, so the next attempt skips a page. Results should always match the latest search, with pages in order.

Right now requestNews builds a subscription from RemoteSyncApi.searchNews(keyword, 7, pageIndex) and keeps only the newest one in the subscription field. Older ones are dropped from tracking and only end at DESTROY through bindUntilEvent. The success callback checks pageIndex to choose between newsAdapter.setItems and addItems, and between clearing and leaving the list on an empty page. Because pageIndex is a field that refresh and load-more change, it may no longer match the page the response belongs to. The error callback only shows the have_no_network toast and does nothing else.

My fix has three parts. First, I capture pageIndex in a final local, requestedPage, when the request starts, and use it in both branches of the success handler. Each response then acts on the page it asked for. Second, when a first-page request starts, I unsubscribe the earlier subscription held in the field if it is still running. A new page one replaces the list, so an older page finishing late must not add to it. I don't cancel on load-more, because doing so could drop a page-one response that hasn't arrived yet. Third, on error I step pageIndex back one, but only when requestedPage is above 1 and pageIndex still equals requestedPage. That way a refresh that already reset pageIndex to 1, or a later load-more that moved it forward, isn't undone. Page one never goes below 1. The request call itself still passes pageIndex, which at that point equals requestedPage.

Tests should pin down four cases. A page-two response arriving after pageIndex has been reset to 1 must append, not replace. A slow page-two request must be cancelled by a new search. A failed page-two load-more must leave pageIndex at 1 so the retry asks for page two again. An empty first page must still clear the list. I still need to check how the caller increments pageIndex for load-more, to confirm the decrement matches it.